The picture send tab cannot keep track of a send. The fragment and its dialogs talk to the overlay as a picture to send: call sign, size, quality, picture number, bitmaps, blocks done and next block. The overlay only has its drawing fields, and its grid switch still reads a size field under an old name. The overlay also has nowhere to keep send progress. A repeated or interrupted send should start again at the right block, the grid should show which blocks have gone out, and the D-PRS choice should travel with the picture.

The overlay keeps its state in drawing terms. The own call sign sits in latitude, the size and quality codes in gridMode and zoomLevel, the picture number in lastCellIndex, the two bitmaps in sourceBitmap and overlayBitmap, and the grid markers in highlightIndex and selectedIndex. The cell mapping and the top-left highlight both switch on getSelSendImgInfo().sizeType. The field that actually holds the size code is gridMode, so both switches have to read that. The listener that opens the position dialog is being moved from .image to .sourceBitmap in the same way.

The send tab needs two things the overlay does not offer. First, it needs names that match what the dialogs deal with. Second, it needs somewhere to keep progress: the next block, the block a resend or an interrupted send goes back to, the last block reported sent, the counts from the block dialog, and whether a send is running or set to repeat. It also needs a flag for whether a D-PRS position frame goes out. Today none of this lives on the overlay.

I will not rename the fields. The drawing code reads latitude, gridMode, highlightIndex and the rest throughout, so I add thin getters and setters that map the send-tab names onto them (getCallsign to latitude, getProgress to highlightIndex, getSendIndex to selectedIndex, and so on). That keeps drawing untouched. The progress fields go on the overlay as plain public state, because the fragment already holds one selSendImgInfo and the dialogs reach it through getSelSendImgInfo(). Every progress step ends the same way: set both highlightIndex and selectedIndex to a block position and redraw. So I put that in one private helper and have apply, updateProgress, resume and clear call it. A block report then advances the display to sendBlockNumber + 1. A resume goes back to resumePosition, and clear goes back to 0, so the whole picture counts as unsent.

apply takes its start from remainingCount and then calls positionFrame(). I still need to check what positionFrame does, and whether remainingCount really holds the start block the dialog picks or only a count. Once the last block is reported, updateProgress moves one past it. I need to look at whether drawGridOverlay copes with a position at or beyond the cell count for each gridMode. dprsEnabled starts false, and the other progress fields start at 0 or false, so a fresh overlay shows nothing sent.

The fragment has to be moved onto these names, along with the dialog and click-listener code, and probably the send thread's progress callback so it sets sendBlockNumber and calls updateProgress. A test should pin these down: after clear, both markers are 0. After updateProgress with sendBlockNumber n, sendPosition and both markers are n + 1. resume restores resumePosition. Each accessor reads and writes its backing field. And the cell mapping follows gridMode for each size case.